The static connect helper in the companion object of NioTcpConnection takes its connection as a parameter named `j`. That letter is used all through the method: for the tag in log calls, for callback reports, for setting the selector and channel, for the disconnect check and for starting the read loop. The name says nothing about what the value is, so the connect path is harder to read and review than it should be. The parameter should have a name that says what it holds. Behaviour, log text, error codes and callback order must stay exactly as they are. This is a readability cleanup only.

Right now `startSocketConnect(j, host, port, timeout)` does the blocking connect. It first reports busy through `j.callback?.onBusyChanged(true)`. If the channel is still not connected when the wait ends, it closes the channel and reports `onFileSendResult(true, false, ...)` with code "3602". On success it sets the socket options, opens a selector and registers for OP_READ, then stores both on `j`. It tears down through `innerDisconnect(null)` if `callDisconnected` was set in the meantime, and otherwise reports success. Any exception closes the selector and channel and reports "3601", but only when no disconnect was requested. Last, it calls `j.listenLoop()` on the same thread. The logic is sound. The only problem is that `j` is meaningless, and every one of those steps reads as "j does X".

I'm renaming the parameter to `connection`. I considered turning the function into an instance method so that `this` takes over, but that changes the structure, and it may matter to callers that it lives in the companion object. A plain rename of a private function's parameter is fully local. Every caller passes it by position, so no call site needs to change, and nothing outside the class can see the name. I'm keeping the local names `schannel` and `sSelector`. They already say what they hold, and they keep the local channel and selector apart from the fields on the connection they are assigned to.

I need to be careful that every use of `j` is caught: the tag arguments to NiuLog, all the callback reports, the assignments to selector and channel, the `callDisconnected` checks in the success and catch paths, `innerDisconnect`, and `listenLoop`. The compiler will flag any I miss, since `j` will no longer resolve. The Chinese log strings, the error codes and the comments about ordering stay as they are. In the same spirit, the `onSocketDisconnect` override in SocketClientController has a Boolean parameter named `i`, which I'm renaming to `tcp` so its meaning is clear.

No new test is needed beyond the existing ones. If there is coverage of the connect path, it should still show the same order: busy first, then success after the channel is set, timeout reported as "3602", exceptions as "3601" only when no disconnect was requested, and a requested disconnect tearing the connection down instead of reporting success.